The boolean parameter of `setStartMode` and `setEndMode` on `Track` is named `flag`, which tells a caller nothing about what true means. Give it a name that makes its meaning clear at the call site and in IDE hints. Behaviour must not change.

Both setters take a boolean called `flag`. When it is true they map it to `TrackPair.STYLE_ONE`, and when it is false to `TrackPair.STYLE_TWO`. The doc comment on `setStartMode` says that after any call the mode is no longer STYLE_NONE. Nothing in the name tells a caller which style true picks. The value seems to say whether the end is drawn flipped, so I'll call the parameter `flipped` in both methods. That reads naturally in the ternary and in IDE parameter hints. I'm keeping the mapping exactly as it is, with true still giving STYLE_ONE.

I'm not switching to an enum or a style-typed parameter. That would be more expressive, but it would change the public signature and break every caller. Renaming a parameter breaks nothing in Java, since callers pass arguments by position. No other code needs to change. Javadoc mentioning `@param flag` would still need a look, but the comment I can see doesn't refer to it. No new test is needed, because the setters behave exactly as before.